The decoder and encoder for our framed protocol use throwaway names like `tmp` and `tmp2` for values that mean very different things. There is a buffer of unconsumed bytes, a computed Adler-32 checksum slice, and an encoded payload. This makes the checksum comparison and the leftover-buffer handling hard to read and review. Please give these variables descriptive names without changing any behaviour.

In `MessageDecoder`, after `decodeMessage` runs, any bytes still in `buf` are copied into an auto-expanding `IoBuffer` named `tmp`. That buffer is flipped, `buf` is cleared, `tmp` is written back, and the context is stored on the session. Further down, another `tmp`, this time a byte array, holds bytes 4 to 7 of the eight-byte `Util.long2Byte` result of `adler32.getValue()`. Those bytes are compared byte by byte against the received `checksums`. Reusing the same name for two unrelated things is the whole problem. I'll call the first `leftover`, since it holds unconsumed input, and the second `computedChecksums`, to set it apart from the received `checksums`.

`MessageEncoder` has the same pattern, so I'll rename its `tmp` to `payload` and `tmp2` to `checksums` to keep both sides of the protocol consistent. I considered pulling the four-way byte comparison into a helper or using `Arrays.equals`, but that changes structure, and this is meant to be a pure rename. Nothing escapes these methods, so no other callers are affected. A round-trip test that encodes a packet, decodes it, and checks name and content, plus a split-frame case that exercises the leftover path, should behave exactly as before.